When a follow or unfollow request completes, the follower list is updated on whichever member is selected at that moment, not on the member the action was taken for. If the user switches profiles while the request is in flight, the wrong member's followers change. The update should always land on the member the user acted on.

Today followUser and unfollowUser start the interactor call and then, in the success callback, read selectedMember again. They copy its followers into a new list, add or remove the current user's uid, and assign the new list back. The call runs on io and comes back on main. Because selectedMember is a mutable property, it may point to a different member by the time the callback fires. It might even be null, which would make the !! throw inside the subscriber. So the copy is built from one member and can be written to another.

My fix is to capture selectedMember into a local val when the method is called and use only that local inside the callback. Re-checking followerId against the selected member in the callback would be another option, but it would quietly drop the update. Capturing keeps the update tied to the member the user acted on.

If selectedMember is already null at call time, the !! still throws later in the callback, so that case is unchanged. Duplicate handling stays as it is: add does not check for duplicates, and remove drops only the first occurrence.

A test should change selectedMember before the completable finishes. It should then check that only the original member's followers gain or lose the current uid.